The mine tab test only checks that tapping each entry opens the right activity. The settings screen's password entry needs the logged-in user's phone number, and nothing stops that from silently breaking. The test should also confirm the settings launch carries the phone.

Right now the loop in the test clicks each view in the entries map, takes the next started activity from shadowOf(main), and compares only the component class name with the expected activity. That passes even if the Intent to SettingActivity arrives with no "phone" extra. The settings screen's password entry depends on that extra, so losing it would break the screen while the test stays green.

I'll hold the started Intent in a local so I can read both its component and its extras. For the SettingActivity entry only, I'll assert that getStringExtra("phone") equals "13900000001". That value is probably the phone the test setup logs in with, which I still need to confirm against the fixture. The other entries keep the plain class check, because none of them is known to need extras. I'll add a short comment saying why the extra matters. Intent may also need an import if the file doesn't already have one.